Every call to the shared AppText composable passes its typography through a parameter called `style`. This file and many other screens use that name. AppText's parameter is being renamed to `textStyle`, so all call sites have to move to the new name or the build breaks. Rendering should stay exactly the same.

RoboticsDetails renders three AppText calls. Each takes a localized ProsuliLocalizationKey string and YettelTheme.typography.bodycopy6 through the `style` argument. With AppText's parameter now called `textStyle`, those named arguments no longer resolve. The same thing happens at call sites across services, quiz game, digest dashboard, speedtest, network security and the sheet layouts.

The fix I'm choosing is to rename the argument at each call site and leave the values alone, so the typography tokens, colors and modifiers stay untouched. I'm not adding a deprecated `style` overload to AppText. That would keep two names alive, and it could become ambiguous, since both would take the same type. Many more files than the ones I've looked at probably call AppText, so I need a project-wide search for `style =` inside AppText calls. Trailing commas stay as they are. In ProsuliBannerCarousel I'll also switch `localize(...)` to the `.localize()` extension, to match the other calls. Compiling the project is the main check. Screenshot tests, if the project has any, should show no visual change.